In the chat list, every time a voice-message row is bound, a new audio player is created and any earlier one for that row is never freed. If the audio fails to load, the error is swallowed and the row stays clickable with nothing to play. Players should be released, and the user should get a message when audio cannot load.

In the adapter's getView path for audio messages, the code saves the decoded voice file to disk if needed, then builds a fresh MediaPlayer, sets its data source, prepares it, and wires a completion listener. Rows are recycled, so the same holder gets rebound many times, and each bind leaves the previous MediaPlayer alive with no release. The catch block is empty, so a failed setDataSource or prepare leaves a half-initialised player. The audio container also keeps whatever click listener it had, which probably expects playable audio.

I'll keep a player reference in ViewHolder. Before creating a new player I release and clear the old one. On exception I release the new player, clear the holder's reference, remove the container's click listener, and show msg_load_audio_fail through ToastUtils. That string resource probably needs to be added. I'm tying the player to the holder rather than keeping a separate map because recycling follows the holder. A test should rebind a row repeatedly and confirm the earlier player is released. It should also feed a missing file and check that the toast shows and the row no longer responds to clicks.